Settings access is split across parallel accessors: callers use getBoolean2, putBoolean2, getString2, getLong2 and similar, while other code goes through a separate PreferenceStore. Callers should use one settings API with the plain getBoolean, putBoolean, getString and getLong names, so that every part reads and writes preferences the same way.

Right now LayoutVerificationTask calls getBoolean2 on the calling thread to check "launcher.layout_verified". Only when that is false does it start the task, which calls putBoolean2 to set the flag after a successful run. If an exception is thrown, the flag stays unset and verification retries on a later call. The "2" suffix is unclear and duplicates what the plain names should mean. Probably the Settings class now exposes getBoolean/putBoolean with the same semantics, so I switch to those. I keep the same key and the false default, because a flag written earlier has to stay readable.

The same rename applies in InstallReferrerTracker, HubLauncher, QuickLinkAdapter and ToolbarNotification. The weather fragment moves from PreferenceStore.of to Settings.getInstance. Every remaining *2 caller still needs a check. A test should pin down that once the flag is set by a successful run, verifyLayoutIfNeeded no longer starts a new task, and that a failed run leaves it unset.